The tintDrawable helper in OldBaseTextBindingMethods calls AppCompat internals through the opaque class names b0 and i_2 and the methods a and e. That is unreadable and breaks whenever those names shift. It should call AppCompat's named drawable utilities instead, keeping the same tinting behaviour.

Right now tintDrawable checks b0.a(drawable) before mutating the drawable. It then sets a colour filter built by i_2.e(color, PorterDuff.Mode.SRC_IN) and invalidates the drawable. From how they are used, these look like the mutate-safety check and the cached PorterDuff filter factory in androidx.appcompat.widget, but the odd names say nothing. They also tie this file to identifiers that are unlikely to stay stable. So I'll import DrawableUtils and AppCompatDrawableManager and call canSafelyMutateDrawable and getPorterDuffColorFilter. The control flow stays the same: mutate only when it's safe, apply SRC_IN, then invalidate.

I could have written a plain PorterDuffColorFilter by hand, but that would drop AppCompat's filter caching and would be more than a rename. I still need to check that both methods are reachable from this package, since AppCompat restricts some of them to its library group. I also need to look for other uses of b0 or i_2 elsewhere. A test should confirm that a mutable drawable ends up with an SRC_IN filter of the given colour.